The data binding classes, including FragmentSettingTabBinding, reference their layouts through a nested-class name, `R$layout`, imported as if it were a top-level class. That name does not resolve as a normal source reference, so these bindings do not compile from source. They should use the standard `R.layout` resource references. Inflate and bind must keep pointing at the same layout, fragment_setting_tab here, so the app builds without any change in behaviour.

Right now FragmentSettingTabBinding imports `com.fenrovio.mingchang.R$layout`. The two deprecated `inflate` overloads and the component-taking `bind` pass `R$layout.fragment_setting_tab`. `R$layout` is the binary name of the nested class `layout` inside `R`. Java source can't import or name it that way, so the file fails to compile. The natural fix is to import `com.fenrovio.mingchang.R` and write `R.layout.fragment_setting_tab`. Another option is importing the nested class as `R.layout` and keeping bare `layout.x`, but that reads poorly and doesn't match typical binding code. Qualifying through `R` keeps each call self-explanatory.

The same broken pattern is in the sibling bindings: DialogTipsBinding, FragmentReportBinding, DialogUserInfoBinding, DialogQsTipsBinding, DialogPrivacyBinding, and probably more. Each needs the same import and reference edits, so I'll search the project for any remaining `R$` usages, other resource types included. Only the layout identifier expression changes. The overload signatures, `inflateInternal` arguments such as the null root with false attach, and the cast in `bind` all stay as they are. A check should confirm the project compiles, and that inflating via each binding produces the expected root layout so `bind` casts cleanly to the right type.